The sleep-merge wiring still asks for the segment type from the old `splitting` package, `SegmentSplitter`. The rest of the project has moved to `span.SegmentFactory`, so the dependency graph no longer lines up. It should request the current type so the merge job builds and injects again.

Right now `SleepMergeModule.provideSegmentMergeJob` takes a `SegmentSplitter<SleepSegment>` together with a `Grouper<SleepSegment>` and a `DailySummaryProviderFactory`. It hands the first two to a new `SleepSegmentMerger` and passes that, along with a fresh `ValueMerger`, to `mergerFactory.create`. The generated `SegmentMergeJobFactory` mirrors that signature in three places: its provider field, its constructor and `create`, and its static `provideSegmentMergeJob`. The segment abstraction now lives in `span` as `SegmentFactory`. Because Dagger matches bindings by exact type, the module and the factory have to switch together. If either one is left on the old type, the graph fails.

I am only swapping the parameter type and the import. I am not keeping a bridge or adapter to the old splitter type. The body, the `ValueMerger` construction and the argument order all stay as they are. I still need to check that `SleepSegmentMerger`'s constructor accepts `SegmentFactory`, and that something in the graph binds `SegmentFactory<SleepSegment>`. A component-level test should confirm that the `DailySummaryProvider` resolves and merges sleep segments the way it did before.